Several Robolectric test classes each carry their own recursive helper for walking a view tree to find a view: a clickable row child, a ListView or AdapterView inside a popup, a SearchView, a TextView with given text, an EditText with given hint. The copies drift in style and are tedious to maintain. Tests should share one depth-first lookup from the common test base instead.

Today AccountTest has clickable, CalculatorTest and ZnpBookingTest each have a findList, CancelTest has a class-typed find, AppealsTest matches a TextView by text, and HistoryTest matches an EditText by hint. Every one of them repeats the same pattern: test the root, then recurse into a ViewGroup's children and return the first non-null hit. Only the test changes. A Class-based helper like CancelTest's find would not cover the text and hint cases or hasOnClickListeners. So I'll put a generic method in AppTestBase that takes a Predicate<View> and returns V, with an unchecked cast, so call sites can pass ListView.class::isInstance or a lambda without casting.

Order must stay the same as before: pre-order depth-first, root included, first match wins, null if nothing matches. That way the first clickable descendant in a row is still the one that gets clicked. The callers then drop their private helpers and their now-unused ViewGroup imports. AppealsTest's find and HistoryTest's byHint can stay as thin wrappers. The existing tests already exercise every call site, so if they still pass after the swap, behaviour is unchanged.